When a pre-transfer mask delay is configured, a player who falls into the void never reaches the dreamspace. The fall trigger keeps firing while the delayed transfer is still waiting. Each new slip replaces that transfer and restarts the delay. Void falls should wait out the delay once and land the player in the dreamspace.

The eligibility check in FallSlipTrigger requires that the player is alive and not already in the dreamspace. It also requires that SlipTransitionManager.isShifting is false, that the cooldown is at or below zero, and that RealitySlipManager.canSlip passes. When preTransferMaskDelayTicks is non-zero, a slip that has finished shifting probably hands off to the mask manager. The player is then no longer "shifting", but the transfer has not happened yet. A falling player stays below the threshold on every tick, so the trigger fires again. That replaces the pending transfer and restarts its delay, and it can repeat indefinitely. My fix is to also bail out when DreamshiftTransitionMaskManager.isTransferPending reports a waiting transfer. I could instead widen isShifting to cover the pending window, but other callers of isShifting probably rely on its current meaning, so a separate check is more contained. RandomSlipTrigger has the same gap and gets the same guard.

A test should set preTransferMaskDelayTicks to 10 and move the player sideways and then far below the world. After ticking well past the delay, it should assert that the player's dimension is the custom dreamspace.